When a player hides a crate location's hologram preview item and later shows that location again, the preview item does not reappear for them. It should come back when the location is shown again, just as it does for players who never hid it.

In the preview item update loop, a player already present in previewItem.getShownToPlayers() for a location is checked against hiddenholoLocs. If the location is hidden for them, hideFromPlayer takes the item down and the player goes into playersWhoCantSeeTheirHolo. But the player stays in the shown set for that location. On a later pass, after they unhide the location, the containsKey/contains check still treats them as already shown, so they only get an update and never a fresh spawn. The client has no entity left to update, so the item stays invisible.

The fix is to remove the player from the location's shown set right after hideFromPlayer. Then the next pass treats them as new and spawns the item again. I'm doing it here rather than inside hideFromPlayer because other callers of hideFromPlayer probably rely on its current behaviour, and that still needs a look before changing it. Modifying the set during the iteration is fine as long as the loop isn't iterating that same set. A test should hide a location, run the update, unhide it, run it again, and check the item is spawned for that player.